When picking a date in the Hijri day/month wheels, choosing day 30 and then switching to a month with only 29 days gives a wrong date: it slides into the following month. The date should instead stay in the chosen month, on its last day.

The month wheel's listener in Utils sets Calendar.MONTH on cal directly and then rebuilds the day wheel from cal.lengthOfMonth() and cal.get(Calendar.DAY_OF_MONTH). If the day is 30 and the new month is 29 days long, the calendar treats the 30th as an overflow and carries into the next month's first day. The day wheel then shows 1, and the month stored in cal no longer matches the month wheel.

The clamp cannot be applied after setting the month, because the carry has already happened by then. So I remember the current day, move cal to the 1st, set the month, and then set the day to the smaller of the remembered day and the new month's length. Shorter months take their last day, and every other day is kept. The day wheel's max and value are still read back from cal. The same month listener in NumberPickerDialogs needs the identical fix. A test should find a 30-day month and a shorter month, pick the 30th, switch to the shorter month, and confirm. It should then assert that the saved event keeps that month and lands on day 29.